In the good-shop list, a row with an empty name shows the fixed notice in blue. When that row view is later recycled for a shop that does have a name, the name still appears in blue. Rows with a name should always show the content line in its normal colour.

In `GoodShopAdapter`'s convert logic, the content `TextView` (`itme_good_shop_rv_content`) gets the name when one exists. Otherwise it gets the notice "商品信息有误，请重新设置好店", and per the comment it is turned blue only in that empty-name branch. Nothing resets the colour when the name is present. Because `BaseQuickAdapter` recycles holders, a view that was once blue stays blue for valid names. The fix is to restore the default colour in the non-empty branch.

I don't want to hard-code a colour, because the layout's colour could change and that would drift out of sync. Instead, the first time I see a view I capture its own `getTextColors()` `ColorStateList` and store it in a tag keyed by the view id. The check for a null tag keeps a recycled, already-blue view from overwriting the saved default. Because the view is inflated from the layout, that first capture probably happens before any blue is applied. A test should bind an empty-name item, then rebind the same holder with a named item, and check that the colour matches the layout default.